The code compares objects for equality through a project-local `Equality` helper whose method names vary across files (`areEqual`, `equal`, `isEqual`). Equality checks should instead use the standard Kotlin runtime's null-safe `areEqual`. This keeps them consistent and removes reliance on the ad hoc helper.

In the selection-bounds code, the `rectOf` result is pushed into `layoutPair.bounds` only while `layoutPair.owner.activeRef` still holds the same `LayoutPair`. That guard calls `Equality.areEqual`. The same helper is used under three different method names in files like `LocaleWrapper`, `OperationResult` and `AchievementSnapshot`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and is what the Kotlin runtime already provides. Here that means adding the import and swapping the call. The identity-of-active-pair semantics stay as they are, because `areEqual` handles a null `activeRef` value.

I prefer this over keeping a local wrapper because a wrapper exposes three spellings of one operation. Other call sites across the codebase need the same swap, and whether `Equality` can be deleted afterwards still needs a look. A test should check two things. Bounds update when the pair is active. They stay unchanged when the reference is null or points to a different pair.